The menu list adapter's variable names are misleading. The constructor parameter is called airportItempairportList even though it holds menu entries. The values returned by getAction() are stored in variables called timestampReference and timestamp, though they are entry types that decide the id and layout. Rename them so the code says what it does, and leave behaviour unchanged. This makes the adapter easier to read and maintain.

In MenuListAdapter, the constructor takes an ArrayList<BaseEntry> named airportItempairportList and passes it to super and to this.items. getItemId and getView each read item.getAction() into a local. In one the local is timestampReference, in the other timestamp. That value is then used as the item id, or switched on to pick a layout such as ad_orders_menu_item for case 3. None of these names describe the data. They are unclear leftovers that suggest airports and timestamps in a menu adapter. I will rename the parameter to entries and both locals to action, matching the getter they come from.

This is purely a rename inside one file. The -1 defaults, the NullPointerException rewrapping that appends the position and keeps the original stack trace, and the switch cases all stay as they are. Because the names are a constructor parameter and method locals, no caller depends on them, so nothing else has to change. The one thing to check is that the new local name action does not shadow a field or conflict with another identifier in getView. Existing behaviour is what a test should pin down. getItemId should return getAction() for a position, and an entry that throws NullPointerException should still produce a message ending in ". Position: N".